Achievements tied to play time, gold, clearing every level at a difficulty, and the full game are never earned during play. Only code that grants one directly can award them, so a player can pass a threshold and nothing happens. The game should notice when the current save slot meets any of these conditions and grant the achievement once, with its reward given once and its window shown. Play should wait while that window is open. This matters because the achievement list describes goals the game never acknowledges, and their rewards, such as extra defence, are never paid.

Right now `Achievement.finishAchievement` is the only way to earn an achievement, and nothing in the per-frame play update calls it for the conditions in `Achievement.ACHIEVEMENT_DESC`. The old menu test only got a pop-up by calling `finishAchievement` by hand. The need is therefore a check that runs on its own. I plan to call a private `checkAchievements` in CGame's frame update, just before `GameGift.updateTime`. It compares `Record.play_timer_totle` for the slot against four play-time thresholds and `totalMoney` against three gold thresholds. It also looks for a fully true `levelPassEasy`/`levelPassHard`/`levelPassExp` array and handles the full-game achievement.

I could instead hook each place where money, time or level passes change, but those are spread around the code and easy to miss. Polling every frame keeps it in one place. That only works because `finishAchievement` pays each achievement once, which I still need to confirm. If it does, calling it every frame while a condition holds costs nothing and never shows the window twice.

The main side effect is that the trial's starting gold of 500000 already exceeds the 100000 threshold, so achievement 5 pops up on the first frames of any new game. Its window then holds play. Every test that starts a level has to close it first. I'll add a `closeAchievement` helper to LevelWinTest and call it from `startFirstLevel`. The tutorial test in HeroTest presses the tutorial keys itself, so it needs the same close after teaching ends. FullVersionTest has to close achievement 22 after the purchase. Frame-stepping tests in ActorTest are easier to handle by marking the slot's achievements as finished, so no window appears. The helper should wait until the window takes keys, meaning it has stopped moving in and the cartoon in slot 4 is gone, before pressing OK.

The new HeroTest case should raise `totalMoney` to 1000000 and wait for achievement 6's window to settle. It should then check that the finished flag is set and that `property[7]` went up by 50. It also needs to show that `GameGift.lastTime` stays frozen over 300 ms while the window is open, and that it starts counting down once the window closes. Finally, with gold still at or above both thresholds, nothing should show again and defence should stay at +50, which proves each achievement is earned exactly once.